The member center screen reads the cached user through accessors that no longer match the rest of the codebase. Other screens and the network layer load the cached user one consistent way. The avatar and name refresh, the upgrade login check and the renew flow should use that same path, so that all callers read login state and the cached user in the same way.

In onResume, MemberCenterActivity gets the cached user from SystemUserCache.getInstance() and then checks loginStatus, headUrl and nickname. onRenewClick does the same before it routes to BuyPlusMemberActivity. onUpgradeClick guards with SystemUserCache.checkLogin(). Elsewhere, callers such as the header interceptor, the device presenter and the recovery screen are moving from getInstance() or getSystemUserCache() to loadUserCache(). Leaving this activity on the old names would keep two access styles alive, and it probably would not compile once the old names are gone. So I switch both reads to loadUserCache() and the login guard to checkLoginStatus().

The logic stays as it is. Only the accessor names change. The nickname, then username, then fallback text order stays. A renew without login still takes the else branch. An unchecked agreement box still does nothing. I still need to look at whether loadUserCache() re-reads storage on each call, since onResume runs often. A test should pin down that a logged-in cache shows the avatar and nickname, and that upgrade returns early when checkLoginStatus() is false.